The connection-type lookup in Connection queries the active network three times. If connectivity changes between those calls, the later queries can return null and crash the plugin, or they can mix details from different networks. It should read one consistent snapshot and return null cleanly when there is no network.

Right now getConnectionType calls cm.getActiveNetworkInfo() once for the null check, again for getSubtypeName(), and a third time for getTypeName(). Each call asks ConnectivityManager afresh, so a network drop between the check and the later calls can produce a NullPointerException. A switch from Wi-Fi to mobile can also pair the type name of one network with the subtype of another. The fix is to fetch the NetworkInfo once into a local, test that for null, and read both names from it. That also means importing android.net.NetworkInfo.

Wrapping the body in a try/catch would hide the race rather than remove it. A single snapshot is simpler and keeps the result consistent. The output format stays the same: the type name, plus " - " and the subtype only when the subtype is non-null and non-empty. A test should mock ConnectivityManager and check three cases: a null return gives null, an empty subtype gives just the type name, and getActiveNetworkInfo is called only once.